In the member pattern screen, once loading residents fails, every later reload keeps showing the error even when it succeeds, and the fresh list never reaches the repository. Each load should report only its own result, so that a retry after a failure can recover.

In MemberPatternViewModel, getResidents turns progress on, fills a local tempResidents list in an IO block, and then on the main coroutine turns progress off and checks errorType. If errorType is set, it calls viewUseCase.setError; otherwise it hands the results on. The problem is that errorType is a field, and nothing resets it between calls. After one failure, every later call sees the old value, takes the error branch, and never passes the new list to the repository.

I could make errorType a local variable. But it is a field, and other code may read it, so that needs a look first. The smaller fix is to set errorType to null at the start of getResidents, next to setProgress(true), and to update the comment that explains the stale-error behaviour. One edge case remains: two overlapping calls still share the field. A test should run a failing load, then a successful one, and check that the second load reaches the repository and does not call setError.